The app-info check in OrbitActivityTest forces the package's version code through a Robolectric shadow internal before calling getAppInfo. That couples the test to a fragile internal hook. The test should verify the version the app actually reports, without rewriting package metadata.

Right now appInfoAndStorageAnswerThroughTheAppsOwnHelpers reaches into shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo and sets versionCode to 12. It then asserts that the "app_version" field from orbit.probe.appinfo is "12". That hook is a mutable internal of the shadow package manager, so the test depends on Robolectric implementation details rather than on what the app reports. It also proves nothing about how the real version flows through, because the value is injected right before it is read.

I'm dropping the mutation and asserting against the version the test environment already provides. That is probably versionCode 1 from the test build's manifest or build config, so the expected string becomes "1". I still need to confirm where that value comes from so the assertion doesn't break silently if the build version changes. Another option is to install a fresh PackageInfo through a public shadow API, but that still fakes the value. The package_name assertion and the storage part of the test stay as they are.